The scripted app driver, which runs tap / type / back / wait / screen commands against the app under Robolectric, cannot get through the orders and pay flows. Tapping a QMUI tab by its label fails, because the label is neither a TextView nor clickable. Returning to a singleTask MainActivity stacks a second copy on top of the first instead of reusing it. ViewPager page changes never finish scrolling, and the driver can report the screen as settled while a network request is still in flight. The driver should behave like a phone on these screens so those flows can be scripted.

Today the tap command finds a view by id or text and walks up the parents until it reaches one that is clickable, or one whose parent is a RecyclerView. It then calls performClick on whatever it stops at. Text matching in search only reads TextView.getText(). A QMUI tab draws its own label, so it never matches by text. Even when it is found by id, it takes touch events rather than click listeners, so performClick on a non-clickable ancestor does nothing useful. I'll route text lookup through a shared ScreenDump.text(v). For a TextView it returns the text. For a childless non-TextView it returns the content description that the view's accessibility node exposes. ViewGroups with children return null, so a container doesn't shadow its children. ScreenDump's dump should use the same helper so that what `screen` prints can be tapped.

For tapping, I keep performClick when the walk ends on something clickable or on a RecyclerView item. Otherwise I send a real finger tap to the originally found view, not to the ancestor the walk reached: a DOWN then an UP at its centre, 50 ms apart. QMUITabSegment probably uses a gesture detector that tells single taps from double taps. So after the UP I advance the main looper by ViewConfiguration.getDoubleTapTimeout() so the single tap gets confirmed. Setting the tab's selection directly would skip the app's own listener logic, which is what the scripts are meant to exercise.

Starting activities currently always calls Robolectric.buildActivity(cls, intent).setup() and pushes the result. On a device, a singleTask activity already in the stack gets the intent through onNewIntent, and everything above it is destroyed. The pay flow relies on that when it returns to MainActivity on the orders tab. So I'll look up the ActivityInfo launchMode through the package manager. If it is LAUNCH_SINGLE_TASK and an instance of that class is in the stack, I pause, stop and destroy every controller above it, call newIntent on it, and return. getActivityInfo can throw NameNotFoundException, which joins ClassNotFoundException in the catch that becomes IllegalStateException. Only the class is compared, which matches what singleTask means within one task.

settle() idles the main looper in 16 ms steps, but nothing draws. ViewPager's scroller only advances its smooth scroll from computeScroll during a draw, so page changes stall partway. Each round, I'll post a Choreographer frame callback that draws the top activity's decor view into a 1×1 bitmap canvas. That is enough to run computeScroll without real rendering.

Settling also stops after a run of quiet rounds. I'm raising that threshold from 5 to 8, and I'll reset it while a request is pending. I count a request as pending when any thread named "HttpTask" is RUNNABLE, since an idle worker would be parked and waiting. This is a heuristic that depends on that thread name, and it probably needs a check that the app's HTTP executor really names its threads that way. The 100-round cap still bounds the loop if a request never ends.

Tests should pin down several things: tapping a QMUI tab by its label switches the orders status tab and its list; returning from pay to MainActivity leaves one MainActivity with the new intent applied; a ViewPager swipe or tab change reaches the target page; and after a tap that triggers a fetch, `screen` shows the loaded orders rather than an empty list.